In UploadHandler, the local variable holding the receive-insert ContentProviderOperation is named `Op`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and makes it read like a type. It should get a clear lowercase name so the code reads consistently, with no change in behavior.

After an upload, UploadHandler builds a list of ContentProviderOperations. It creates one entry with ConversationDao.buildReceiveInsertOperation, using the receive_from_old string, tf and the current time. It adds that entry to the list, applies the batch on the "cn.m15.provider.Transfer" authority, and then broadcasts upload_success. The only problem is the name `Op`. It is capitalized like a class and abbreviated. A related cleanup elsewhere renames ResponseStatus's `requestStatus` field to `code`, so this is part of a small naming pass.

I'll rename it to `operation`. That is descriptive and avoids the bare abbreviation that a lowercase `op` would keep. The variable is final and used only once, in list.add, so nothing else in this block needs to change. I could inline the call into list.add, but keeping a named local leaves the long builder call readable. The behavior is identical, so no new test is needed. Existing upload tests should pass unchanged, with the batch insert and broadcast still happening in the same order.